The signed-in player tour covers on-demand video: it opens a show's first episode from home, lets it play, and then shows the error dialog for a missing episode. Live TV is never exercised, so a broken live channel would go unnoticed and no screenshot of the live player is produced. Extend the tour so that, after the error dialog, it goes to the Live TV tab and taps "Watch live" on the first channel. It should confirm that the live player actually plays, save a screenshot, and print which channel path was opened and the playback position.

The tour's test method today drives HomeActivity (held as `show`) into ODPlayerActivity for an episode, pumps until playback has advanced, and writes screens. It then opens a missing episode and writes player-03-error.png from the fragment tagged "tagPlaybackError". Nothing touches the live path, even though LiveVideoPlayerActivity is a separate activity reached from the Live TV tab. I want the tour to reach it the way a user does, not by building an intent by hand. That way the bottom navigation, the channel list and the watch button are covered too.

I'll switch tabs by setting `selectedItemId` to `R.id.bottom_navigation_live_tv` on `show.bottomNavigationView`, since that goes through the real listener. The channel list in `R.id.live_tv_channels` probably fills in asynchronously. So I'll `AppRun.pumpUntil` the holder at position 0 exists before clicking its `R.id.live_channel_watch` view, or the click would NPE. `AppRun.follow(show)` should give me the started activity, and I cast it to LiveVideoPlayerActivity.

For "it plays", I'll reuse the same idea as the episode part: pump until `mVideoPlayer?.updatePosition()` exceeds 5000. The null-safe call with a 0 fallback covers the window before the player is created. Then I'll capture a screen named "live" and print the `key.path` extra with the position formatted through `OnDemandVideoPlayerController.format`. This needs imports for RecyclerView, the phone module's R and LiveVideoPlayerActivity, plus an updated class comment. I should check that `mVideoPlayer` and `bottomNavigationView` are reachable from the test. The test pins that the first channel launches a live player whose position passes that bound.